The guide overlay's two public type constants for the paper reader have names that say nothing. One stands for the paper's menu guide and the other for its content guide, yet their names only give their numeric values. Callers have to read the Javadoc or the branches in showGuide to know which guide, pageIdentify value and database columns they are choosing, and that makes mix-ups easy. Please give the two types names that state their meaning. Keep the values, the dialog chosen for each type and the stored flags exactly as they are today.

Today the layout exposes two public static ints, TYPE_ZERO with value 0 and TYPE_ONE with value 1. Only the MnPaperReader branches tell them apart. TYPE_ONE maps to pageIdentify 6 and to the user_mnpaper_clicked_falg and mnpaper_client_version columns. TYPE_ZERO maps to pageIdentify 7 and to user_mnpaper_menu_clicked_falg and mnpaper_menu_client_version. So TYPE_ONE is the paper content guide and TYPE_ZERO is the paper menu guide. The no-argument show() passes TYPE_ONE, which means the content guide is the default.

The need is readability, not behaviour. The names copy the literal values and carry no meaning, so every branch in showGuide has to be read against the column names to know which guide is meant. I plan to rename them to PAPER_MENU for 0 and PAPER_CONTENT for 1. The "PAPER" prefix reflects that only the MnPaperReader path looks at the type. The other readers set pageIdentify from the activity class alone.

I could instead turn the type into an enum or add a separate method per guide. That would change the public signature of showGuide(int) and every caller, which is more than a naming fix needs. I also could keep the old names as aliases next to the new ones, but two names for one value is the kind of confusion I am trying to remove. A plain rename keeps the int values 0 and 1, so anything that passes raw numbers still behaves the same. I will leave the fields as static non-final, as they are now. Making them final is a separate decision.

Every comparison has to switch consistently within showGuide. That covers the pageIdentify choice, the initial insert of the values, the cursor reads of the flag and version columns, the check that decides whether to show the ScrawlDialog, and the update after a version change. If even one branch is swapped, the menu guide would read or write the content guide's flag. The Javadoc naming 6 and 7 should use the new names too. Any other type value still leaves pageIdentify unset on the paper path and writes neither paper flag on insert. The rename does not change that.

Since the fields are public, other files reference them and need updating. The animation handler does not reference either of them. It calls layout.updateUserState for activities that are neither MagzineReader nor MnPaperReader, and it will now pass ReaderGuideLayout.PAPER_CONTENT there instead of UserState.LOADED. That argument is not a straight rename of an old TYPE_ name, so I still need to check what updateUserState expects and whether a guide type belongs in that call. Beyond that, I need to search the project for every remaining TYPE_ZERO and TYPE_ONE use so nothing is left that fails to compile.

A test should pin down the mapping. For an MnPaperReader activity, PAPER_CONTENT should give pageIdentify 6 and PAPER_MENU should give 7. On first insert, the content type should set user_mnpaper_clicked_falg to 1 and the menu flag to 0, and the menu type should do the reverse. show() should still act like the content type. It is also worth checking that the constants keep the values 1 and 0, so raw callers do not change behaviour.